Several identifiers in the version-check activity are misspelled. There is a field `localVersionCodeMian` where "Main" is meant, and a private method `registerNetworkReveiver` where "Receiver" is meant. The same kind of slip shows up elsewhere in the project: a login callback parameter named `logoParam` and a pay status argument named `statudcode`. The names make the code harder to read and search, and they invite more copy-paste mistakes. The misspellings should be corrected so the names say what they hold or do. Behaviour must stay exactly the same.

In CheckVersionActivity the local version is split on dots. If there are at least three parts, the first two, joined with a dot, go into `localVersionCodeMian` and the third goes into `localVersionCodeBranch`. If there are fewer, both fields become empty strings. Later the handler parses a downloaded file name into `versionMain` and `versionBranch`. It calls `showDownloadTip()` when the main part matches and the branch differs, or when the main part differs. Otherwise it shows a toast saying the app is up to date. `startDownloadThread` calls `registerNetworkReveiver()`, which registers `networkReceiver` for the connectivity-change action. The logic is fine. The only problems are the "Mian" and "Reveiver" typos.

I want a pure rename: `localVersionCodeMian` becomes `localVersionCodeMain`, and `registerNetworkReveiver` becomes `registerNetworkReceiver`. The field is a package-private member and the method a private member of this activity, so every reference should be inside this package. That covers the declaration, the two assignments in the version-splitting code, the two comparisons in the handler, the method definition and its single call site. If any one is missed, compilation fails, so the compiler will catch it. Fixing the names this way is better than adding comments explaining them, because the bad names would still spread through autocomplete. The comparisons, the empty-string fallback and the intent filter action stay exactly as they are.

The same cleanup belongs in the plugin code. `logoParam` becomes `loginParam` in the `LocalLoginCallBack.onFinished` signature, in its Javadoc, in the anonymous implementations and in the local variable that holds the generated token. `statudcode` becomes `statuscode` in the pay callback, including its `-10` comparison. Renaming the interface parameter does not break implementers, because Java matches overrides by type, not by parameter name. I'll still update each implementation so the names stay consistent.

No new test is really needed, since the behaviour does not change. If there is coverage for the version check, it should confirm that the same local/remote version pairs still decide between the download prompt and the up-to-date toast. A clean build is the main check that no stale reference remains.